The constructor of SkinListAdapter uses parameter names that describe the wrong things. The first one is typed as a FragmentActivity but is called `fragmentManager`. The next two go into the base ad adapter's offset and interval slots but are called `spanCount` and `nativeItemSpacing`. This misleads anyone who calls the class or reads it. The overlay width in full-width mode is a bare `0` that needs a comment to explain, and bind has an item cast that does nothing. I want the names and values to say what they mean, with no change in behavior.

Right now SkinListAdapter takes a FragmentActivity and calls it `fragmentManager`, then passes it to MiniNativeAdAdapter. The two Ints it passes on are named `spanCount` and `nativeItemSpacing`. From how the base adapter uses those positions, they are probably the index where the first native ad goes and the gap between ads, not grid columns or pixel spacing. I still need to check the MiniNativeAdAdapter signature before renaming, so I don't just carry over a guess. I will rename them `activity`, `startOffset` and `adInterval`. The order stays the same, so positional call sites don't change. Any caller that uses named arguments will break and needs a look.

In both full-width branches, the overlay's ConstraintLayout width is set to `0`, and one of them has a comment explaining that 0 means match constraints. ConstraintLayout.LayoutParams.MATCH_CONSTRAINT is that same value with a readable name. Switching to it keeps the layout exactly as it is and lets me cut the comment down.

In bind, the line `item as SkinUiModel` is a no-op cast, because the adapter is already generic over SkinUiModel and `item` should already have that type. I'll remove it. The holder cast stays, since the holder type really is wider, and the warning comment above it still applies.

Behavior should be unchanged. A quick check that skins and native ads still appear at the same positions and that full-width cards still stretch their overlay should be enough. A unit test isn't worth much here.